Projectile5's delayed-attack handling calls damage, borrowBoost and playHitEffect on its targets. Sibling projectiles and effects now use the shared unit callbacks onDamage, onHeal and onHit. Projectile5 should go through the same callbacks, so its hits, heals and local-player hit effects behave like every other attack.

Today Projectile5 does three things when it resolves. It calls self.target.damage(0) when the target's state2 is neither 9 nor 3, then queues a sync order. For each matching delayed TriggerData it calls unit.damage(0) and marks itself dead. It then calls borrowBoost for a remote unit or playHitEffect for the local player, removes the entry, and finally damages self.target again. Projectile3 and Tracer already call onDamage and onHit, and SkillEffect reads delayedAttacks too. So Projectile5 is the one still on the older names, and these probably no longer match the unit callback surface.

I'll keep the control flow and arguments exactly as they are and only swap the method names: damage becomes onDamage, borrowBoost becomes onHeal, playHitEffect becomes onHit. The matching condition on t.range, team and kind stays untouched. I still need to check that onHeal really is the counterpart of borrowBoost. A test should pin down three things: the local player gets onHit, remote units get onHeal, and the entry leaves delayedAttacks.